The counter field misbehaves when a user types a number above the maximum: it accepts it, or crashes if the number is too big to parse. The plus button also keeps counting once the value is past the limit. Typed values should be clamped to the maximum with the usual toast. A counter created in code with only a Context should also work like an inflated one.

Right now the text-change handler runs Integer.parseInt on whatever is typed and stores it in mCount. Anything longer than an int can hold throws NumberFormatException and takes the app down. Anything over max is accepted and passed to mListener.countChange. After that, add() only refuses when mCount == max, so a count already above max keeps growing. Separately, the one-argument constructor delegates to the two-argument one but never goes through onFinishInflate. That is probably where the child views and click listeners are wired up, so a counter built in code is likely half set up. I will call onFinishInflate from that constructor, but I still need to check that the other constructors don't end up running it twice.

In the handler I will treat a parse failure as an oversized value rather than ignoring it. Any value above max then shows the same "最大数量999999" toast, goes through setCount(max), and is stored as max. The listener always gets a value within range. setCount probably rewrites the text and triggers the watcher again. That second pass parses max, which passes the check, so it should not loop. The listener may fire twice, though, and I should confirm that. I will also change the guard in add() to mCount >= max. Tests should cover typing max+1, typing a 12-digit number, typing exactly max, pressing plus at max, and building a counter with only a Context.